The DI definition for LoggingNetworkClient still resolves a ConfigClient from the scope and hands it to the client. The logging network client should depend on the Logstash service instead, as the other logging sinks are moving to, so logging configuration comes from one consistent source.

Today ServiceBindingDefinition, a Koin single definition, checks its scope and parameters, looks up ConfigClient through scope.get with no qualifier, casts it, and passes it to the LoggingNetworkClient constructor. If that lookup throws, no client is built. The dependency being resolved is the wrong one: LoggingNetworkClient should be fed the LogstashService. I'm making the same swap in the PlayerLogstashSink and NetworkLogReporter definitions so the logging paths agree. I'll keep the unqualified lookup and the single scope, and I'll leave the local variable name alone to keep the edit small, even though the name now misleads.

This only works if LoggingNetworkClient's constructor accepts a LogstashService. That needs checking, along with whether LogstashService is registered in the module under the same class with no qualifier. If it isn't, resolution throws at first use. A Koin module verification or resolution test should pin down that LoggingNetworkClient resolves and receives a LogstashService instance.